Several fields on the game class have names that say the wrong thing. The one holding the current number of lives is called `startLives`, although it counts down as balls are lost. Two fields named as paddle edges actually hold the brick grid's right and bottom edges. The player's shot is called `controller`. Readers are misled, so the names should match what the fields hold, everywhere they are used.

In `GameScreen`, state -2 draws the number of lives left from `game.startLives`. It uses that value to centre the digits with their label and to choose between `oneLabelImage` and `levelLabelImage` when the count is 1. Later it draws the player's shot by calling `drawBall` on `game.controller`. The game tests show that `startLives` drops from 5 to 4 after a ball is lost, so it is the current count, not a starting value. `paddleLeft` and `paddleTop` are set to the grid's right and bottom edges, and even a comment in the constructor has to explain this. I am renaming them: `startLives` becomes `lives`, `controller` becomes `shot`, and the paddle edges become `gridRight` and `gridBottom`. Along the way, `Kicker.steps` becomes `sizes`, `touched` becomes `firePressed`, and a few mode constants and methods get clearer names too.

This is a pure rename. The centring arithmetic, the equals-1 label choice and the null check before drawing the shot keep their exact logic. In this file I only need to update the references in the lives overlay, including the comment, and in the shot drawing. Every other reader of these fields has to move at the same time, or the build breaks. The reflective tests look up fields by their string names, so they need `"lives"` too. They should still check 5 lives at start, 4 after a loss, and the result once lives reach 0.